The shared utilities offer no way to get a blurred version of an image. Callers that want a frosted or softened background, for example behind text or a dialog, have to write their own RenderScript setup each time. I want a single helper that takes a context, a bitmap and a blur radius in pixels (0 to 25). It should return a new blurred bitmap and leave the input bitmap unchanged.

This utility class already holds small static helpers for views, files, keyboards and strings, but nothing for images. RenderScript's ScriptIntrinsicBlur is the obvious platform tool. It accepts a radius only between 0 and 25, so I'll document that range rather than clamp it silently. The intrinsic works on U8_4 elements, so an input that isn't ARGB_8888, such as RGB_565, has to be copied to ARGB_8888 first. When the input is already ARGB_8888 I use it directly, and I always write into a fresh output bitmap so the caller's bitmap is never modified.

Resource handling is the main edge case. The RenderScript context has to be destroyed even if allocation or the script throws, so it goes in a finally block. The input allocation, the result allocation and the script are destroyed once the result has been copied into the output. A converted copy of the source is simply left for the garbage collector. I'm not reusing one RenderScript instance across calls: the method is static and takes a Context, and creating a new one each time keeps it stateless, even though that costs more per call.

A test should pin down that the output has the same width and height as the input, that it is ARGB_8888 even for an RGB_565 input, and that the source pixels are unchanged. RenderScript is probably not usable under the Robolectric runner the other tests use, though, so this may need an instrumented test instead.